The media tab pager builds against support-library types with unreadable single-letter names (`at`, `ae`, `p`) and method names `a`, `b` and `c`. Nobody can tell which adapter it extends or which callbacks it implements, and it does not line up with the readable `Fragment` type the audio list fragment is moving to. The pager should use the normal support-library class and callback names, and keep its current two-page behaviour.

The pager adapter extends `at` and takes an `ae` in its constructor. It overrides `a(Object)` to return -2, `a(int)` to return a `p` page, `b()` to return the page count of 2, and `c(int)` to return a title from the owner's `tabTitles`. From the signatures and the class comment, these are probably the state pager adapter and its callbacks: getItemPosition, getItem, getCount and getPageTitle. So I am mapping them to `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`. `AudioListFragment` is moving from `p` to `Fragment` and its `newInstance` now returns `Fragment`, so `getItem` has to return that same type or the code will not compile.

I am not changing any behaviour. `getItemPosition` still returns -2, which is probably POSITION_NONE and forces pages to be rebuilt. Index 0 still gives the audio list, the count stays 2, and the title lookup still relies on `tabTitles` holding at least two entries. I still need to check that the `@Override` annotations now line up with the real superclass methods and that the rest of the project no longer imports the short-named support classes. A useful test would check that `getCount` is 2, that `getItem(0)` returns an `AudioListFragment`, and that each title matches the owner's `tabTitles`.